The football scene builds its numbered sound-name lists (score, commercial, win, lose, loop and commercial track) through a general string-array helper. Other scene code builds the same kind of numbered names through a different entry point, so there are two ways to do one job. All scene sound lists should come from the single shared numbered-name helper, so that naming stays consistent and there is one place to maintain. The resulting names should not change.

Today FootballScene fills six of its static sound arrays with StringArrays.numbered(count, start, prefix). The arguments are scoreSoundNames (4, 0, "score_"), commercialSoundNames (8, 1, "commercial_"), winSoundNames (1, 1), loseSoundNames (2, 1), loopSoundNames (7, 1) and commercialTrackNames (3, 1), the last four with "scene/football/..." prefixes. The goal arrays and commercialLongName are literals and need no change. I want these six to call FlowBuilder.numberedNames with the same count, start and prefix arguments in the same order. Then the football scene uses the same helper as the rest of the scene code instead of a parallel utility.

Before switching, I need to check that FlowBuilder.numberedNames takes (count, start, prefix) exactly as StringArrays.numbered does. I also need to check that it joins prefix and number the same way, with no zero-padding and no separator, and that a start of 0 gives "score_0" first. The doc comment says scoreSoundNames counts from zero with no directory prefix, and that has to stay true. These are static initializers, so the class loading order matters too. FlowBuilder should not depend on FootballScene being initialized. After the switch, I should see whether StringArrays.numbered has any callers left and whether it can go. A test should compare each array against its expected strings, for example that scoreSoundNames starts at "score_0" and has four entries, and that loopSoundNames ends at "scene/football/loop_7".